DataStore carries several thin wrappers that just forward to other calls. getSessions and getChildSessions forward to getChildren, getLinkedSessions forwards to getLinkedItems, getItem and getSession forward to getParent, and loadAll forwards to getChildren. Callers use these names interchangeably, and the session detail screen even mixes getSessions and getChildSessions for the same kind of lookup. Readers cannot tell whether the names differ in behaviour when they do not. The data-access surface should have one name per operation. Every caller should use that name and behave exactly as it does today.

Right now DataStore exposes several entry points for the same three operations. getSessions, getChildSessions and loadAll each return getChildren with the same arguments. getLinkedSessions returns getLinkedItems. getItem and getSession return getParent. None of them adds filtering, caching or null handling. They are pure forwarding, so the argument order and return type match the canonical methods exactly.

The cost is confusion, not wrong behaviour. SessionDetailPage calls getSessions for attendees (template 10), the interactive button (550) and the initial sessionList (24). It calls getChildSessions for nested sessions (28). A reader naturally assumes "child sessions" differs from "sessions" in some way, but it does not. InteractiveSessionsPage uses getSession, SessionsPage uses getItem, and EntryPagerPage uses loadAll. All of these are the same getParent or getChildren call. Anyone adding a caller has to dig through DataStore to learn that.

I will delete the six aliases from DataStore and point every caller at getChildren, getLinkedItems or getParent directly. The other way would be to keep the friendlier domain names and make the generic ones private. But getChildren and getLinkedItems are already used directly, for example inside getFeedbackItems. They also describe the structural relationship that the template id selects. The aliases hide that relationship. I will leave getFeedbackItems alone. It fixes the child template to 202, so it does more than rename.

In SessionDetailPage, buildStreamCapsules, addSpeakerList and the per-session section builder switch from getLinkedSessions to getLinkedItems. The sessionList load, buildInteractiveButton, addChildSessions, the nested-session attendee loop and the nested-section builder all switch to getChildren. Some of these calls pass getActivity() as the context and others pass getContext(). I will keep each one as it is so nothing shifts beyond the method name. The template ids 24, 5, 26, 28, 10 and 550 stay unchanged.

Because the aliases get deleted rather than deprecated, the compiler will catch any caller I miss. Still, I should search the whole project for getSessions, getChildSessions, getLinkedSessions, getItem, getSession and loadAll. Names like getItem and getSession are common, so some hits will belong to other classes or adapters. I only need the ones qualified as DataStore calls. Instance calls through dataStore, like dataStore.getLinkedId, are separate methods and stay as they are. One edge case: buildInteractiveButton null-checks interactiveSessions. getChildren is the same method that getSessions returned, so that check means exactly what it meant before.

Behaviour should be identical, so tests should pin that down rather than anything new. A useful check loads a session detail fixture with speakers, nested sessions carrying their own attendees, and a single interactive child. It then asserts that the speaker list, the merged attendee list and the interactive button come out the same as before. The SessionsPage and InteractiveSessionsPage rows should still show the parent's module string, and the entry pager should still fill session.entry from the linked template's children. A compile-level check that the removed names no longer resolve keeps them from creeping back.